The base activity's helpers for sending a Retrofit call have names that read badly and do not say what they do. One name suggests a generic "request" and the other mentions a "dialog", but what really differs between them is whether a loading indicator is shown while the call runs. Screens such as the contract and law model pages, the web activities and AI search all use them, so the confusion spreads. I want clearer names that say "enqueue a call" and "enqueue a call with a loading indicator", used the same way across every screen, with no change in runtime behaviour.

Today every screen that talks to the backend goes through two inherited helpers on BaseOriActivity. enqueueRequestWithDialog wraps the call with a loading dialog, and enqueueRequest sends it without one. In ContractModelActivity the dialog variant covers session creation, the contract list, limit times, answer validation, answer download, user info, the new-session lookup, chat history and the sharing copy. Only openLawQuote uses the plain variant. LawModelActivity, WriteWebActivity, BookWebActivity, DocumentWebActivity, LawWebActivity and AiSearchCommonActivity follow the same pattern.

The problem is the naming. "Request" is vague because what is passed in is a Retrofit Call, and "WithDialog" does not say what kind of dialog it is. Elsewhere the code calls it the loading dialog, for example in the LawModelActivity comment about onFinish leaving it open. I plan to rename the pair to enqueueCall and enqueueCallWithLoading. That keeps them recognisably a pair and names the one thing that separates them. I also intend to rename outright and update every caller in one pass rather than keep the old names as deprecated forwarding wrappers. These are internal helpers on our own base class, so a short alias period would only leave two spellings in use across the screens.

This has to be a pure rename. The ApiCallback instances, their onStart, onResponse and onFinish overrides, and the choice of helper at each call site all stay as they are. In particular, openLawQuote in both the contract and law screens must stay on the variant without a loading indicator, because it only pops a small quote window. The loadContractList and createChatSession flows must keep showing the indicator, and so must the other dialog-wrapped calls. LawModelActivity's selectNewSession callback deliberately leaves the dialog open on success so that loadHistory or createSession can dismiss it in their own onFinish. That handoff depends on the helper's show and dismiss semantics being unchanged, so the base implementation should keep its body and only change its name.

One edge case is the overload. AiSearchCommonActivity passes a third boolean argument, so the three-argument form has to be renamed alongside the two-argument one, or that call site breaks. Raw ApiCallback usages in WriteWebActivity and LawWebActivity need nothing beyond the method name. Besides the call sites here, the base class declaration has to change, and any other subclass or fragment helper that calls these methods probably does as well. I still need to search the whole project for remaining references, including any in reflection-free utility code or documentation comments.

While in LawModelActivity, the markdown setup there also has to line up with the renderer's current builder API: an integer handle size and the link-click listener setter. That file is touched anyway, and it has to compile cleanly in the same build.

For verification, the main guard is that the project compiles with no reference to the old names left. Beyond that, a test or a manual check should confirm that a call made through the loading variant still shows and dismisses the indicator around the callback. It should also confirm that the plain variant shows nothing, and that the three-argument overload still honours its flag. On ContractModelActivity in particular, starting a new session should still show the indicator and empty the chat list on success, and tapping a law quote should still open the quote window with no loading dialog.